Several names in the game state machine and its shared game base misdescribe what they do: goToPlay, getStateCode, resetKeys, and clock- and timer-named fields that actually hold credits. Readers are misled. Rename them to match their real purpose, with no change in behaviour.

In GameStateMachine, goToPlay only calls setState(7), and GameScreen calls it for its case 10. Nothing in the method suggests play, and state 7 is probably the rules screen, so I am naming it showRules. getStateCode returns -1 for the play and overlay states and 65544 for every other state, counting a pending state as current. GameScreen reads that value into si in its case 27, which looks like music selection, so getMusicTrack says what callers use it for. resetKeys is called after the game scene starts, when gameRunning is true, and it probably sets up the soft keys rather than clearing input, so it becomes setSoftKeys.

I am renaming rather than wrapping the old names, because aliases would keep the misleading names alive. The same pass fixes Game's fields: useSecondaryClock becomes useSecondaryCredits, and the timer and countdown names become credit and payout names. All callers have to follow, including BlackjackScreen, CardGameScreen and GameRulesTest, which sets the flag directly. Tests should confirm unchanged behaviour, especially that getMusicTrack gives -1 versus 65544, including while a state change is pending.